The menus test still refers to the player's money as `Game.coins`. The field that holds the gold balance is being renamed to `gold`, so the test must follow. It should still check that a fresh record starts at zero gold and that gold survives a save and a reload.

The test drives the game to mode 4 and checks that the fresh 75-byte record starts with zero in `Game.coins`. After choosing German, it sets 1234 coins and upgrade level 3 in slot 2. It calls the private `saveState` by reflection, clears both values, calls `loadState`, and expects them back. In `Game`, `saveState` writes the field at offset 8 with `writeInt`, and `loadState` reads it back with `readIntBigEndian`. Since that field is becoming `gold`, every `coins` reference in the test has to become `gold` or the test won't compile.

This is a rename only. The language byte, the upgrade level and the 75-byte length checks stay as they are. I'm keeping reflection for `saveState`/`loadState` because both are still private. The test still pins down that gold is zero in a new record and that 1234 gold comes back unchanged after a save and a reload.